In computeTileSizes, the screen width gets stored in a local variable named height, and the doc comment apologises for that with "held in height". This naming misleads anyone reading or tuning the tile sizing. The code should say plainly that the sizes scale from the width, with no change to the computed values.

Right now computeTileSizes reads displayMetrics.widthPixels into a local called height. It derives tileHeight as 326*height/676 and tileWidth as 328*height/676. The arithmetic is correct because both dimensions are meant to scale from the screen width, but the name contradicts its source. The Javadoc carries a clause explaining the mismatch. One option is to switch to heightPixels to match the name, but that would change every tile size on non-square screens. The intent stated in the comment, for example 520 and 524 at 1080 px wide, is width-based, so the variable name is what should change.

I'll rename the local to width, use it in both expressions, and drop the "held in height" clause from the comment. The multiply-before-divide order stays, so integer results are unchanged. A test should check that a 1080 px-wide display still yields tileHeight 520 and tileWidth 524.